The peripheral page test only proves that the page's commands reach the fake bike. Nothing checks what a rider actually sees: whether the bike's data rows show up under the page's buttons and can be brought into view by swiping the list, and whether the Start, Stop and two mock-mode buttons each fit whole inside the small 320x470 window. A layout regression could hide the data or clip a button and every test would still pass. I want the suite to cover this so those screen problems get caught.

Today `peripheralPageCommandsReachTheFakeBike` does everything inline. It asks `ServiceLauncher` to create the peripheral for "BTAddress02", picks up the started link service, builds a `TechnicalPeripheralInteractionActivity` with the `extra_address` and `extra_name` extras, and idles. Then it clicks `R.id.start` and checks the peripheral's state: `ECU_RPM` is present, there is one row, and the oil service is 2019. That proves commands go through, but not that anything reaches the screen.

A second test needs the same linked page, so I'll move the setup into a private static method that returns the set-up `Activity`. The existing test then calls it before clicking start, and its assertions stay exactly as they are. I'm not using a `@Before` because other tests in the class probably don't want a linked bike. A plain helper keeps the linking limited to the tests that ask for it.

The new test is timing-sensitive. Going by what the test needs to say, the fake bike sends a value about once a second. So after clicking start I have to let real time pass and also let the main looper run. I'll loop with a short `Thread.sleep(20)` followed by `ShadowLooper.idleMainLooper` for one 16 ms frame. The loop stops once the peripheral's vehicle data holds six entries, with a cap of 400 iterations so a stalled bike can't hang the test. `ECU_RPM` is the third value sent but sorts sixth among the rows, so it is likely below the fold in a 320x470 window. Looking only at the first screenful would fail for the wrong reason.

To bring the row into view I'll do what a rider does and swipe. I call `scrollBy` on `R.id.recycler` by half the list's height, at most ten times, and idle ten frames after each scroll so the view lays out and draws. I stop as soon as the row is whole. Two small helpers do the checking. `shown` walks the view tree and returns a `TextView` whose text matches, skipping any subtree that isn't shown, so recycled or hidden views don't count. `wholeInWindow` is null-safe. It requires a global visible rect whose height equals the view's full height and is greater than zero, and whose bottom is within the root view's height. That catches both a clipped view and a zero-size one.

The assertion message prints the list contents through `texts(list)`, which I expect is an existing helper in this class. I still need to check its signature accepts the recycler view. After the row check, the same `wholeInWindow` test runs over `start`, `stop`, `mock_mode_full` and `mock_mode_zero_speed`, naming each button by its text on failure. The 320x470 size is probably set by the class's Robolectric configuration, and I need to confirm that before relying on it.

No production code changes here. The test pins down two things: the bike's data reaches a visible, scrollable row, and every control remains fully visible in the small window. If it fails against the current layout, that is a layout problem to fix separately, not a reason to loosen these checks.